Monetary values in the TX2 output are written with Java's default double-to-text conversion. Large amounts such as 10,000,000 therefore come out in exponent form ("1.0E7"), which the TX2 format does not accept. Every amount should print in plain decimal form, for example "10000000", while 10.5 stays "10.5".

In Pagamento, the vPag_YA03 line concatenates getValorPagamento() directly, so the double goes through Double.toString. That method switches to scientific notation at 10^7 and above. The comment there already says "%.2f" is deliberately not used, so 10.5 must stay 10.5. Formatting with a fixed scale is therefore not an option. BigDecimal.valueOf(double) uses the same shortest digit string as Double.toString, and toPlainString drops the exponent. Small values keep their current text ("10.5", "100.0"), and large ones become "10000000". Values below 10^-3 would also stop using an exponent, which is fine. NaN or infinity would throw, but a payment amount should never hold those.

The same concatenation pattern appears in Fatura, Parcela, Deducoes and the CST_ICMS classes, so each amount field there needs the same treatment, and the comments describing the old output need updating. A test should check that 1.0E7 renders as "10000000" and 10.5 as "10.5".